After a user picks a plan and goes to the payment gateway, the prime plan screen stays open when the gateway's return link comes back, whether the payment failed or succeeded. It should close once the user returns, so they don't land back on a stale purchase screen.

BuyPrimeActivity registers finishReceiver for "finish_activity" while it sets itself up, but onPause unregisters it and nothing registers it again. Opening the gateway page covers the plan screen and pauses it. So when the return link later broadcasts "finish_activity", no receiver is listening and the screen never finishes. The try/catch in onPause exists only to survive a second pause, which shows the code already knew the receiver was gone.

I'll drop the onPause override and keep the receiver registered until onDestroy. I'd rather not re-register it in onResume, because the broadcast arrives while the activity is paused or stopped. The catch around unregisterReceiver in onDestroy stays as a guard, and its comment loses the claim that unregistration already happened. The test opens the plan screen, pauses and stops it, sends a failing return link, and asserts that the activity is finishing.